The project-job tests that upload a file through "相机/相册" only pass because each one first calls a private preparation step. That step resets the gallery library's double-tap guard and adjusts storage permissions. Any new test that opens the gallery and forgets this step fails, or passes only in some run orders, for reasons unrelated to the feature under test. The simulated device should start with the gallery already in the state a freshly launched app has. Tests should then only describe what the person taps, and both upload flows should still reach "送审成功" and "提交成功".

Today ProjectJobsTest has a helper, freshGallery, that it calls just before the "文件上传 → 相机/相册 → photos" steps in two flows. It denies WRITE_EXTERNAL_STORAGE on the application's shadow and uses reflection to set the static DoubleUtils.lastClickTime to zero. Its comment explains why. Robolectric's clock restarts with each test, but the static survives in the same JVM. A click time left over from an earlier test can therefore make the library's double-tap guard treat the next tap as a repeat and ignore it.

The stale static is a property of the device starting up, not of any one test, so it belongs where the device starts. AppHost.open() already obtains the application and grants permissions there. Resetting lastClickTime at that point means every test that opens the app gets a fresh guard, whether or not it touches the gallery, and no test has to know the library's internals. I prefer that to a @Before in this class or a shared base class: other test classes that drive the gallery through AppHost would still have to remember the reset, and the reflection would stay spread across files. With the reset moved, the helper's imports become unused: DoubleUtils, Field, Manifest, RuntimeEnvironment and shadowOf. AppHost needs Field and DoubleUtils instead.

The permission half is the part I must be careful with. The helper denied writing so that the app, which probably asks for reading and writing one answer at a time, opens the gallery once per answer. AppHost.open() grants what the app's package info requests. I still need to check whether writing is already handled there for target SDK 34, or whether dropping the denial changes how the gallery opens in these flows. I should not silently lose that behaviour. If the flows depend on it, it should live in AppHost's device setup as well, not come back into the test.

What the tests must pin down stays the same: the contract-review flow still ends with the toast "送审成功", and the other flow still shows "请添加文件信息" before the upload and "提交成功" after it. These checks should also hold when the two tests run in either order, and when other gallery-using tests run before them. That shows the guard reset really happens for every opened device rather than by luck of ordering.